The history message handler dispatches incoming responses by comparing the URI against the raw numbers 768968 and 768456. These numbers are unexplained, and they can drift from the response classes they stand for. The dispatch should clearly tie each branch to the response type it decodes.

In HistoryMsgHandler, after the header is optionally skipped, the code compares uri to the literals 768968 and 768456. It then builds a PCS_PullChatHistoryRes or a PCS_RemoveChatHistoryRes and unmarshalls the data into it. Nothing in the handler says which number belongs to which protocol. If a response class ever changes its URI, this branch silently stops matching. I plan to compare against each class's own static uri, which I expect the protocol classes to expose. I still need to confirm that PCS_PullChatHistoryRes.uri equals 768968 and PCS_RemoveChatHistoryRes.uri equals 768456, so that behaviour stays the same.

I could add local named constants in the handler. That would still duplicate the values, though, and they could still drift. Referencing the class field keeps one source of truth.

The field also needs to be static and accessible from this package, and of a type comparable with uri. A test should feed each URI in and check that the matching response type gets unmarshalled, and that an unknown URI matches neither branch.